My Downloads finds nothing on devices and test environments where the app's external files directory is not at the literal path "/sdcard/Android/data/in.dalmevia.users.legalupdates/files/". The list appears empty and opening or deleting a download fails. Downloads should be listed, opened and deleted from wherever the platform actually keeps the app's files.

Right now MyDownloadsActivity builds a File from the hard-coded string "/sdcard/Android/data/in.dalmevia.users.legalupdates/files/". It does this twice: once to list the folder when the storage state is MEDIA_MOUNTED, and once to resolve the tapped filename before opening it (status 0) or deleting it (any other status). That path holds only if /sdcard maps to primary storage and the package layout is the default. Under Robolectric, and on some devices, the real directory lives somewhere else. listFiles() then returns null, the length check throws, and the catch shows "No Downloads".

The fix is to ask the platform for the path with getExternalFilesDir(null) in both places. I'll resolve the filename against that directory with the two-argument File constructor instead of joining strings. This probably matches where the download code saves files, but I still need to check that the DownloadManager requests target the same external files directory. If getExternalFilesDir returns null, the listing still falls into the existing catch. The tests should download a file, check that it appears under My Downloads, then open it and delete it.